The PIN entry screen's limit of three wrong PIN attempts can be reset by backgrounding and resuming the app, because the failure count starts over whenever the screen comes back. The limit should instead hold for the whole life of the screen. Separately, the screen keeps its bound views alive after its view is destroyed, so view references outlive the layout they belong to.

Right now `PinEntryFragment` sets `failedAttempts` back to 0 in `onResume`, and the field's doc comment says so on purpose: the limit of three is per visible session. A user who enters wrong PINs, sends the app to the background and returns gets a fresh count. The fix is to stop resetting it there. The counter then lives as long as the fragment instance, and I update the comment to match. `onResume` keeps only the `super` call. I still need to check whether a successful entry or some other path is meant to reset the count. I also need to check what happens after the limit is reached. This change only stops the resume reset and does not add a new reset anywhere.

While in this lifecycle code, I also handle the ButterKnife binding. `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. Fragment views can be destroyed while the fragment instance survives, for example on the back stack, so the `@BindView` fields keep pointing at dead views. I keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView`, with a null check, then clear it. A test should confirm that failed attempts carry across a pause and resume and that the limit still triggers on the third mismatch. It should also confirm that recreating the view after it is destroyed binds cleanly.